When a request is cancelled and immediately re-executed on the same request object, the cancelled call's late failure resets the request to idle and can reach the caller while the new call is still running. Headers from earlier calls also get resent. Each call should stand alone.

Right now onFailure unconditionally calls setState(IDLE) and then reports the error by code. After cancel() and a fresh execute2, BaseRequest.this.call already points to the new call. But the cancelled call's onFailure can still arrive later, for example through a callback executor that posts to the main looper. It then marks the live request idle and interferes with the newer call's state and callback. The simplest fix is to compare the call passed into onFailure with BaseRequest.this.call and return early when they differ, so a superseded call leaves state and callback to its replacement. Separately, this.headers is never cleared, so headers from an earlier call are sent again unless they are overwritten. I hand the map to createCall and then set this.headers to null rather than clearing it, because clearing would empty the map the call still uses. I still need to confirm that addHeader creates a new map when it is null.

The test should hold the callback executor, then execute, cancel and execute again. It should release the first callback only after the second call is issued, and assert that the second callback gets the balance with no error while the first callback never fires.